ChargeHelper still reaches payment refresh, trade checks and coin-balance updates through the old user-package banner provider and its UserApi callback type. The ChargeListener interface now takes UserSession.UserInfoCallback, so this implementation no longer matches it. The payment flow should go through the current ads SDK entry point, so that refreshing after a payment and updating the coin balance keep working.

Right now onPaymentResult takes UserApi.UserInfoCallback. With no trade number it calls BannerAdProvider2.getInstance().fetchUserInfo; with one it calls checkAuth with that number first. onCoinRecharged writes the new coin value into BannerAdProvider2.getUserData(), and skips a null userInfo. The ChargeListener interface declares onPaymentResult with UserSession.UserInfoCallback, so the override signature has to change to that type. The rest should go through the same SDK as well, not keep a second path through the old provider.

I'll swap the imports to ads.AdSdk and ads.UserSession and route all three calls through AdSdk.getBannerProvider(). The coin update becomes getBannerProvider().getUserInfo().setCoin(...). I should check that getUserInfo() returns the cached user object and never null. Otherwise setCoin would throw where getUserData() did not, and that is probably the one edge worth checking. The branching on TextUtils.isEmpty and the null guard stay as they are. A test should show that an empty or null trade number only fetches the user. A real trade number should go through checkAuth, and a non-null UserInfo should update the cached coin value.